Saving a contact from the contact info dialog can crash when either the stored name or the name in the edit field is empty. Saving should never crash on an empty name. An empty edited name should leave the stored name unchanged rather than blanking it.

In saveContact, the code compares the first character of contact.name with the first character of m.b(edt_name) using substring(0, 1). It calls updateContactName only when those two characters differ. The comment above it admits the catch: substring(0, 1) throws on an empty string, so a blank field or a contact stored with no name brings the dialog down. I'll switch both sides to take(1), which gives an empty string instead of throwing. A contact with no stored name will then count as differing from any non-empty input, so it gets a name.

Just swapping in take(1) would still let a cleared field differ from a stored name and call updateContactName with empty input. So I'm also requiring m.b(edt_name).isNotEmpty(). Tests should cover four cases: an empty stored name with typed text (updates, no crash), a cleared field (no update, no crash), the same first character (no update), and a changed first character (updates).